The team attendance screen only shows a monthly summary and a status calendar, so a manager cannot see who on the team is present today, with their in and out times and hours worked. Add a third tab showing today's live attendance.

Today M_AttendancePager returns RecyclerFragmentSummary for position 0 and falls through to Fragment_M_Status_Calendar for every other position. getPageTitle uses the same shape: summary for 0, status for anything else. Because of that fall-through, raising the tab count alone would just give a second status calendar. I keep the early-return style and add an explicit branch for position 2 in both methods. It returns RecyclerFragmentLiveTracker.newInstance() and the R.string.live title, leaving the calendar as the default. A switch would also work, but the existing ifs are small and readable.

Other pieces have to land with this. The new live-tracker fragment, its card adapter and layout, and the live string resource are all needed. Activity_M_Attendance_Fragment must also pass a tabCount of 3 instead of 2. Its comment saying both pages stay alive no longer holds with three pages and an offscreen limit of 1, so it needs updating. getCount probably returns tabCount, but I should check. A test should confirm that positions 0, 1 and 2 map to summary, status calendar and live fragments, with matching titles.